In the price selection screen's confirmation dialogs, the confirm callbacks name their dialog parameter `dialog1`, while the cancel callback next to them uses `dialog`. This inconsistency is confusing to read. The confirm callbacks should use the same plain name. Behaviour must stay identical.

Two CustomizeDialog builders in PriceSelectActivity pass lambdas to setConfirmListener with the parameter `dialog1`. One is the cash-received prompt, and the other is the reminder that the passenger should pay online. The online-payment builder's setCancelListener already uses `dialog -> dialog.dismiss()`. The numbered suffix looks like it once avoided a name clash with an outer variable. Nothing in these hunks clashes with `dialog` now: the enclosing code chains off `new CustomizeDialog(this)` without binding a local. Before renaming, I still need to confirm that no local or field named `dialog` is in scope in those methods, because a lambda parameter cannot shadow a local.

The rename is purely lexical. Each lambda is self-contained, so the confirm and cancel lambdas can both use `dialog`. In the online-payment confirm, the body still calls finishOrder, posts UIEvent(2) and then dismisses, in that order. In the cash confirm, dismiss still comes first and the isOn branch follows. No test changes are needed beyond checking that the file compiles.